This content lambda for a BoxWithConstraints (a title on the left, then a bordered input box) no longer compiles. Its import block contains bare one-word entries such as `composetext`, `composeui`, `composert` and `kotlinrt`, which do not name any type. It also imports some classes from the wrong package. Several sibling composable lambdas have the same problem. Every import should point at a real, fully qualified type the file uses, and no simple name should be imported twice, so the module builds again. The lambda's behaviour must not change.

The import section of this file mixes proper qualified imports, like `androidx.compose.runtime.Composer` and `app.theme.colors.ThemeColors`, with bare single-word lines: `import composetext;`, `import composeui;`, `import composert;` and `import kotlinrt;`. A Java import has to name a qualified type or package. These lines cannot resolve, so the file fails before its body is even checked. The same pattern appears in the related lambdas (list item content, records body, VIP content, the country picker column), so this is one problem spread across several files.

The fix is to replace each bare line with the type the body actually refers to. From the names the code relies on, these are `Color`, `ComposableCaller`, `Checks`, `Arrangements`, `BoxLayouts`, `BoxMeasurePolicy`, `RowMeasurePolicy`, `WeightModifier`, `TableComposables`, `TextComposables`, `ContentBlock`, `TextAppearance`, `Images`, `Alignments`, `EmptyMarker`, `CommonDefaults`, `ModifierCompanion` and `ShapeFactory`. I prefer matching each simple name to the class that really provides it over adding wildcard imports. Wildcards would hide which package wins when two packages share a simple name, and this codebase has several such clashes.

That risk is real here. `app.layout.RowScopeImpl` and `app.image.Images` are imported today, and the types the body needs live in `layoutscope` and `images`. Keeping the old import next to the new one would give two single-type imports with the same simple name, which is itself a compile error. So I replace those two rather than adding to them. `TableComposables` also exists under more than one package across these files (`components` in one sibling, `app.table` here), so I need to check which one this file's calls match. `java.lang.Object` is redundant but harmless, and I only move it to the end of the block. The blank-line layout changes slightly, and none of that affects the code.

No logic changes, so the real test is compilation. The file, and each sibling fixed the same way, should build with no unresolved or ambiguous simple names. A quick check that the title-plus-bordered-input layout still renders as before confirms that the chosen types are the ones the body expected. Other files with the same bare imports still need the same treatment, and I will look through the module for any that remain.